Our data-binding implementation classes compare and notify with raw integers. The viewModel variable is hard-coded as 28, and whole-object changes as field id 0. These numbers are only valid for the current set of bindable names. Once a variable or bindable property is added or renamed, the ids can shift, and a binding would then silently stop accepting its view model or stop reacting to changes. The bindings should refer to ids by name so they stay correct as the set grows.

In the queue fragment binding, setVariable accepts the view model only when variableId equals 28. setViewModel calls notifyPropertyChanged(28). The two change handlers, for the refreshing ObservableBoolean and the header ObservableField, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments also hard-code the meaning of 28. Those literals are the ids for viewModel and _all, and the generated BR class owns them. The literals are correct only as long as BR's numbering happens to match. Other files have the same pattern, including literals such as 25 and 1 for supportForm and actionEnabled, so they are all fragile in the same way.

I plan to import com.brabedex.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in both handlers. I will also reword the comments so they stop naming numbers. The alternative would be private constants in each class, but those would still be copies of BR that could drift, so referencing BR directly is the only source of truth. Behaviour stays the same today as long as BR still maps viewModel to 28 and _all to 0, which probably holds now. The other binding implementations need the same treatment. That includes switch statements that still use case 0, which are worth a look. A test should pin down three things: setVariable(BR.viewModel, model) returns true and assigns the model, an unrelated id returns false, and a BR._all change on each observable marks the binding dirty.